On the Wi-Fi list screen, the enable-Wi-Fi button, the grant-permission button and taps on network rows do nothing when the device has no network connection. Yet this screen is where the user gets connected in the first place. Offline users should be able to turn Wi-Fi on, grant the permission and open a network's details. Clicks should still be tracked as before.

Right now `onClick` first checks `NetworkHelper.getInstance().isAvailable()`. If that is false, it calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns without handling `btn_enable` or `btn_grant_permission`. `onItemClicked` has the same gate: offline it returns before casting the row to `Wifi` and opening the detail fragment, and nothing is tracked. The guard makes no sense here, because a user with no connection is exactly the one who needs `enableWifi()` or a network's details. So I'm dropping both checks, along with the `NetworkHelper` import, which nothing else in the file probably uses.

I'm removing the gate outright rather than keeping it with an exception for these buttons, since no action on this screen needs connectivity. For tracking, I still need to confirm that `onClick`'s normal path calls the tracker once at its end. The old comment says both paths did, so each click should still be recorded once and not twice. Tests should pin down three things with the network reported as unavailable: tapping `btn_enable` calls `enableWifi()`, a row tap opens the detail fragment with the "wifi" argument, and each button click is tracked exactly once.